The method that fetches text over HTTP leaks its reader and connection if connecting or reading fails partway through. Both should always be released, including on error. Separately, codec setup should stop forcing config key 316 to off for every device.

The fetch method opens an HttpURLConnection, calls connect, wraps getInputStream in a BufferedReader, and appends lines until readLine returns null. Only after that does it close the reader and call disconnect. If connect, getInputStream or readLine throws an IOException, neither cleanup step runs, so the connection stays open. I'll declare the reader as null before the work and put connect, reader creation and the read loop inside a try. The finally closes the reader only if it exists, since it stays null when connect fails. A nested finally calls disconnect, so it still runs even if close throws. Try-with-resources doesn't fit cleanly here, because HttpURLConnection isn't AutoCloseable and the reader only exists after connect succeeds. The return of builder.toString() stays the same.

In the codec config block, key 316 is put to valOff unconditionally right after 317 is chosen. I'll drop that put so 316 is no longer overwritten there. I still need to check where else conf might set 316 so I know what value it ends up with. A test should make the stream throw and confirm that disconnect is still called.